The start-up test only checks that the main screen launches with its five tabs and their labels. Nothing covers what tapping a tab does. We want coverage for two cases. When the user is logged out, tapping the "我的" tab should open the login screen and leave the selection on the home tab. Tapping a tab that needs no login should simply switch to it and show its page.

Today StartTest launches the app through StartFlow, checks that the resulting activity is MainActivity, checks that getTabs reports five tabs, and checks that the five labels are visible. That is all. Tab switching and the login gate behind the last tab are untested, so a regression in either would go unnoticed. I'd rather drive real clicks than call selection methods directly. I want to exercise the actual click listener on getTabView(main).getTabItem(n).getTabView(), because that is where the logged-out check probably lives.

The new test launches with StartFlow.launch(true), which I expect gives a logged-out start; I still need to look at what that flag means. It clicks index 4 and reads the next started activity from the shadow of StartFlow.app(). It asserts the component class is LoginActivity and that getSelectedIndex stays 0. It then clicks index 1 and idles the looper for 500 ms, since the switch may post work or animate. Finally it asserts index 1 is selected and that getFragment(1).isAdded() is true. That confirms a real fragment transaction ran, not just a change to the highlight.